When a phone recharge, PayPal payment or offer-wall reward comes back with SESSION_INVALID, the app refreshes the session but then silently drops the user's request. The user gets no result and has to start over. The app should retry the original request once with the fresh session. If the retry fails too, it should report the error.

Today, RechargeTask.onPostExecute in PhoneRechargeActivity sees a status of "1" with a SESSION_INVALID: message. If AppConfig.sessionRetryAllowed is set, it clears the flag, starts a SessionRefreshTask and returns, so nothing resends the recharge. The PayPal and reward paths behave the same way. When the flag is already cleared, the recharge code falls through without setting any message. I'll fold the flag into the else-if condition so that case reaches the generic "Error Recharge: " branch.

The retry needs the original request. I'll save params[0] in doInBackground, then subclass SessionRefreshTask and override onPostExecute. After super has stored the new sessionId, I'll rebuild the JSON, replace session_id, and run a new RechargeTask. The retry has to go in that callback, not right after execute, or it would race the refresh. PaypalPaymentTask and RewardTask get the same treatment with their saved list. The test should make the stale session trigger one successful retry. A second stale session should then show the error, which shows the retry happens only once.